Tapping the customer-service call button on the payment error screen crashes the app when the device has no dialer, such as a tablet or a restricted build. The button should quietly do nothing in that case, as should the other call buttons in the app.

Right now callCustomerClick in PlaneErrorPayActivity builds an "android.intent.action.DIAL" intent for a fixed tel: number and passes it straight to startActivity. If no activity resolves a tel: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. ACTION_DIAL never places the call itself, so losing the dialer is harmless to the user. It only needs to stop taking the screen down with it. Wrapping startActivity in a try/catch for ActivityNotFoundException and only logging the trace keeps the button's behaviour unchanged on normal devices. I prefer this to resolving the intent with the PackageManager first, because the catch covers the race cleanly and needs no extra query. I also update the javadoc to say a missing dialer is only logged.

The same bare startActivity pattern appears in the other dial handlers: the failed-pay screens, the safe screen, the flight detail, order detail, cashier and phone list screens, HotelView, and the dialog helpers in StringUtils and Tools. Each gets the same guard. In the dialog helpers, the completion callback should stay inside the try so it still runs only after a successful start. A test should launch the click on a device or emulator with no tel handler and assert the activity survives. A second test should check the intent still fires when a dialer exists.